The conversation code uses two picture-field separators as hand-typed string literals: "_PURIBSSEP_" between a photo comment's small and big storage paths, and ":" between local image paths. The writer and the message view each repeat them. Any mismatch or typo silently breaks how photos are split and loaded, so each separator should be defined once and shared.

In ConversationPresenter, an album photo comment's picture field is built by joining getFbStoragePathSmall() and getFbStoragePathBig() with the literal "_PURIBSSEP_". Multi-image messages join the local paths from vURI with ":" into uriToken. The message view splits the field with its own copies of those literals for the 2-item and 3-item image types and for both photo-comment branches. Because these are independent strings, the format contract lives in several places, and a change to one side breaks the other with no compile error. I'll move both separators into Constants as PHOTO_URI_BIGSMALL_SEPARATOR and URI_SEPARATOR, then use them on the joining side here and on the splitting side in the view.

String.split takes a regex. Both separator values have no regex metacharacters, so splitting behaves as it does now. The constants must keep exactly the current values, since messages already stored use them. A path containing ":" would still split wrongly, and this change leaves that untouched. A test should round-trip two or three paths through join and split, and check that index 0 of a split photo comment is the small path.